Null-check calls across the app go through a helper class whose single-letter method names, such as d, b and a, say nothing about what they check. Some files import it as k7.Intrinsics and others call it as k7.j_2. The result is hard to read, and it is unclear which check runs where. The wanted outcome is for every file, starting with the catalog sort screen, to use the standard Kotlin runtime null-check helper under its descriptive method names, with behaviour unchanged.

In CatalogSortScreen, every platform call whose result must not be null is followed by Intrinsics.d(value, "…") from k7.Intrinsics. That covers getString for catalog names, getTextArray for the sort choices, and getSharedPreferences in two places. The two-argument d form matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. In the other files, the one-argument b matches checkNotNull, and a with two values matches areEqual. Those files reach the same helpers sometimes as k7.Intrinsics and sometimes as k7.j_2, which is unclear, so I am standardising on one import.

I switch the import to kotlin.jvm.internal.Intrinsics and rename each call to checkNotNullExpressionValue, keeping the message strings exactly as they are. I move the import down after the java.util group, which is where SkyLabelLoader also places it. I could make the k7 methods delegate, or rename them in place. That would leave two names for the same thing, so I point callers directly at the Kotlin runtime instead. This also requires the Kotlin stdlib on the classpath. The kotlin.Unit and kotlin.collections imports in AlignmentLoader suggest it already is. The remaining callers of the k7 helpers in other files still need a look before the k7 class can be retired.

Behaviour should stay the same. The same values get checked, with the same expression text, and none of the sort logic is touched. That includes the comparator map keyed by display name, the choice between search_sort_method and align_sort_method, and the asynchronous apply() that writes the selected ordinal. A test should build the screen in both search and alignment mode and confirm that the stored and restored sort ordinal round-trips through the "ZalbeTor" preferences. If possible, it should also check that a null from a mocked getString raises a NullPointerException carrying the "getString(...)" message.